When the local "come back and buy" reminder fires for a second-session user, it disarms itself, but tapping what it shows does not reliably take the user into the app the way the retention A/B test expects. In the push-retention variant that is meant to show a notification, the reminder should post exactly one notification. Tapping it should open the older start screen, the splash, marked as coming from the local push. That way the app can recognise the entry and the experiment measures what it is supposed to.

Today the boot receiver re-arms the reminder for a user with two sessions and the "777" trigger flag set. When AlarmReceiver fires, both TriggerPush.isEnabledTriggerForComeBackAndBuy and isActiveTriggerForComeBackAndBuy become false, so the reminder fires only once. What the user actually sees is the gap. The notification is tied to the abtest_ma609_pushretention Remote Config value, and only one variant is supposed to have a notification at all. That notification's content intent has to point at SplashActivity and carry a local_push boolean set to true. The splash is probably the entry point that already knows how to handle a launch from a push. The newer start screen may not, so I would rather target the splash than make the newer screen learn about the flag.

In AlarmReceiver I read the variant from FirebaseRemoteConfig and post the notification only when it is abtest_ma609_pushretention_2. For other variants nothing is posted, but the trigger still disarms exactly as now. The intent goes to SplashActivity with local_push=true, wrapped in a PendingIntent.getActivity with an immutable flag where the API level needs one. On newer devices the channel has to exist before posting. If the Remote Config value is empty or unknown, the safe default is to post nothing.

The test sets Remote Config defaults to variant 2, because a unit test has no fetch. It then checks through the shadow NotificationManager that exactly one notification exists, which is why it uses single(). Last, it checks that the saved intent behind its content PendingIntent targets SplashActivity by class name and has local_push set to true, and that the existing disarm assertions still hold.